The photo picker screen that selects images by album is built on classes and members whose names are unclear (h_2, k_2, b_2, and calls such as selectedAdapter.a.a(), s().e(), this.e.a()). It also reads albums from the shared picker data through an album-based accessor. That accessor no longer matches the shared data, which groups pictures by folder. The screen should run on the standard AndroidX activity, list-animation, list-refresh and dialog APIs, and take its grid from the currently selected folder. It should behave as it does today, so it stays readable and maintainable.

The activity extends h_2 and implements VerticalSlidingPanel.PanelSlideListener. The three RecyclerViews get a k_2 instance as their item animator. Every refresh of the photo grid or the selected strip goes through imageAdapter.a.a() or selectedAdapter.a.a(). The back path destroys the interstitial and then calls this.e.a(). onCreate hides the bar with s().e() after going full screen. showInterstitialAd builds a b_2, writes the text "Ad is Loading...." into x0 and a colour resource into v0, calls r0(false) and s0(n(), ""), and later calls p0(false, false) to take it down. From the call sites these are probably an AppCompat-style activity, the default item animator, a "data set changed" notification, the back dispatcher, hiding the action bar, and a dialog fragment's cancelable, show and dismiss. Nothing in the names says so, though, and that is the problem.

The album lookup has its own issue. The grid comes from appData.getImagesByAlbum(appData.selectedAlbum), in onCreate and again in AlbumChangeListener. GlobalAppData keeps its pictures in folderImages, keyed by folder name. It exposes getFolderImages(String) and a selectedFolder field. getFolderImages returns an empty list for an unknown folder, so a null or stale selectedFolder yields an empty grid rather than a null list. Both call sites move to getFolderImages(appData.selectedFolder). The two comments that mention appData.selectedAlbum should say selectedFolder.

I replace each unclear member with its AndroidX equivalent at the same call site. The class extends AppCompatActivity. The three animators become DefaultItemAnimator. Each a.a() becomes notifyDataSetChanged(). The back call goes through getOnBackPressedDispatcher().onBackPressed(). s().e() becomes getSupportActionBar().hide(). I could use finer notifications such as notifyItemChanged, but every current call refreshes the whole adapter, and I want the behaviour to stay the same. getSupportActionBar() can return null under a theme without an action bar. That call already sits inside the try block that prints the stack trace, and that stays.

The loading dialog gets a small DialogFragment with a public message and a backgroundColor colour resource. It lays out a ProgressBar and white text on that background, and it skips the background when the value is 0. The call sites use setCancelable(false), show(getSupportFragmentManager(), "") and dismiss(). Those read the same as the old sequence, and any screen that showed the old fragment can switch over.

dismiss() can run more than once. The 5000 ms postDelayed always fires, and onInterstitialDismissed, onAdLoaded and onAdClicked each dismiss too. Calling it on a fragment that is already gone, or after the activity has saved its state, still needs a look. The interstitial only shows when resumed is true, and that check stays as it is.

A Robolectric test should pin the user-visible behaviour:
- Opening the picker with a folder selected fills the three-column grid with that folder's images, newest first.
- Switching folders through the album list replaces the grid contents.
- An unknown folder gives an empty grid without crashing.
- Selecting images updates countText.
- Clearing the selection sets it back to "0" and empties the selected strip, so the empty view shows.
- Expanding and collapsing the panel flips selectedAdapter.unlimited.